The class-list code calls the database reference through names that don't match the standard API used elsewhere, such as child2 and addSingleListener. The lookup of unionChapel/class_list should use the same child and single-value-event calls as the other fragments, so it builds and behaves consistently.

Today ClassListListener builds its reference with child2("unionChapel").child2("class_list"). It then rejects a path whose front is ChildKey.INFO and schedules a sync registration through repo.scheduleNow with a RegistrationRunnable. After that it attaches the popup with addSingleListener. The companion fragments and handlers are moving to child(...) and addListenerForSingleValueEvent for their nodes under unionChapel, so this class should use those names as well. I'm keeping the .info check and the scheduled registration as they are. The order is intended: registration is scheduled before the one-time listener attaches.

The only changes are renaming the two child calls and the listener attachment. Behaviour should stay a one-time read of class_list. I still need to check that DatabaseQuery exposes child and addListenerForSingleValueEvent with compatible signatures. A test should confirm that the popup receives exactly one value event for unionChapel/class_list.